When Back dismisses the interstitial ad screen, the engine is told the interstitial is complete. The ad's own timeout can still fire afterward and finish it a second time. The engine should hear of completion exactly once, however the screen closes.

The interstitial activity finishes with RESULT_CANCELED on Back key-up, and the engine receives "interstitial complete". The activity probably also schedules a timeout that finishes it and reports completion when it elapses. Nothing seems to stop that timeout when Back gets there first, so it later runs against an activity that is already finishing. I need to check how the timeout is posted. Cancelling it in the Back path is one option. A one-shot guard shared by both paths is more robust, because it also covers any other route to finishing and a timeout that lands at the same moment as Back.

The test should clear Engine.calls right after the activity is built, so only the Back path is counted. It then presses and releases Back and confirms the activity is finishing with RESULT_CANCELED. Next it idles well past the timeout, using 5000 ms of idle time, and asserts Engine.calls holds exactly one "interstitial complete". That needs the Arrays import.